ConversationPresenter still reads the channel id from socket payloads through a JSON helper on SocketUtils. It should use the shared JSON utility instead, so the presenter no longer needs the socket utility class. The behaviour for missing or null data must stay the same.

Right now getChannelIdFromDataSocket returns an empty string when data is null. Otherwise it calls SocketUtils.getStringFromJSON("channel_id", data). Any exception is caught, its stack trace is printed, and it returns an empty string. That call is the presenter's only use of SocketUtils. Reading a string field out of a JSONObject is a general JSON task, not a socket task, so it belongs with JSONUtils.

I'm switching the call to JSONUtils.getStringFromJSON with the same key and object, and dropping the SocketUtils import. The null guard and the try/catch stay exactly as they are. So a null payload or a thrown exception still yields "". I still need to check that JSONUtils is already imported or visible to this file, because no import for it is being added. I also need to confirm its method has the same signature and the same result for a missing key. A test should cover three cases: a null payload, a payload with channel_id, and a payload without channel_id. Each should return the same value as before.